When saving a mail body to a file fails, saveBody still hands back a URI to a file that may be empty, partial or missing, and callers carry on as if the body were stored. A failed write should surface to the caller instead of yielding a misleading URI.

Today saveBody creates a new body file via getNewBodyFile, writes the data, and on an IOException logs "Error storing body in file" and still returns file.toURI(). The KDoc even documents this: callers may get a URI to an empty or partial file. getNewBodyFile only logs a failed mkdirs, so that case also ends in a swallowed write error. Callers therefore probably store a reference to a body that isn't really there, and the failure shows up much later.

I'll keep the log line but rethrow the IOException, so a returned URI always means a complete write. I'll update the KDoc and the mkdirs comment to match. The sibling MailBodyPersister with the same behaviour gets the same fix. Callers of saveBody may now see an IOException and still need a look at how they handle it. A test should force a write failure, such as an uncreatable account directory, and assert that saveBody throws rather than returning a URI.